Saving the queue order doesn't replace the stored queue. Episodes that were queued earlier but are no longer in the player's queue stay marked as queued, and a crash partway through the save can leave half of the new order written. After a restart, with nothing playing, the Queue tab should show exactly the player's last queue, in its order.

Right now saveQueueOrder loops over the given episodes and calls updatePosition(id, true, i) on each one, with no transaction around the loop. Nothing unqueues the episodes that aren't in the list. An episode queued earlier, like d in a scenario where the player holds a, b, c, keeps its queued flag and an old queueOrder that can collide with the new indices. Each write also commits on its own, so an interrupted save leaves a mix of old and new positions.

I'll wrap the work in dao.database.perform so clearing and reordering happen as one unit. Inside it, clearQueue runs first and then the indexed updates. Clearing inside the same transaction means a reader never sees an empty or partly written queue. Updating only the listed rows wouldn't fix the leftovers. This matters more now because the playback screen shows the stored queue, not new episodes, when the player's queue is empty. The test should seed a stale queued episode, restart, and check that the tab shows only the saved episodes in order and that playing from the tab rebuilds exactly that queue.